Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand, and the copies have drifted. Some reset the process and some don't, and some point the app's base URL at the server. The stub server's lifecycle should be handled the same way everywhere.

Right now GrowthTendencyTest has its own @Before that calls StartWalk.freshProcess() and starts a StubServer on port 0. Its @After calls FromHome.closeAll() and then stops the server. Other test classes copy this with small differences. MessageCenterTest, AttendanceReportTest and PushTest skip freshProcess entirely. HomeTabTest and SystemNoticeTest also write the server's baseUrl into the "BaseUrl" prefs, and they close screens through MineTabTest.closeAll instead. Because of these differences, state can leak between tests without anyone noticing.

I'll move the lifecycle into one JUnit rule, StubRule. It resets the process, starts the server, and closes everything while stopping the server afterwards. Taking `pointed = true` also writes the base URL. A shared base class would also remove the duplication, but a rule composes better with Robolectric's runner and keeps each test class flat. Each test keeps a `server` getter that reads from the rule, so the test bodies stay the same. The rule should stop the server even when a test fails. I also need to check that the classes that never called freshProcess still pass once the rule always resets the process. Every test class that uses StubServer has to be moved over.